The holder class that replays the filters bottom-sheet content gives its fields and constructor parameters names that do not describe what they hold. The first list is called series options but carries the collection filter. The two booleans read as "has active filters" and "is expanded" but mean "show quick filters" and "graded". The callbacks have similarly misleading names. Anyone adding or reordering a filter parameter is likely to wire the wrong slot. Please give everything in this class names that match the filters content it forwards to, with behaviour unchanged.

FiltersSelectionBottomScreenContent is a Function2 that captures fourteen arguments plus two integer bitmasks in its constructor. Its invoke method hands the fourteen, in the same order, to FiltersSelectionBottomScreenKt.filtersContent, then invokes the result with the Composer and Integer it receives. The class comment already warns that any added or reordered parameter has to be updated in three places at once: the field list, the constructor and invoke.

The trouble is that the names in all three places describe a different screen from the one the slots actually feed. The positions stand for the collection filter, selected rarities, types, versions, alt versions and conditions, then the show-quick-filters flag, the QuickFilters value, the graded flag, and five callbacks. Those callbacks are change-collection-filter, toggle-value, select-all-values, quick-filters-click and checked-change. Today the same slots are called seriesOptions, versionOptions, rarityOptions, typeOptions, extensionOptions, languageOptions, hasActiveFilters, quickFilters, isExpanded, onFilterChange, onSelectionConfirm, onSelectionDismiss, onSeriesSelected and onVersionSelected. Several of these even point at a different slot's meaning, such as versionOptions sitting where rarities go. That makes the comment's warning hard to follow, because a maintainer cannot tell which slot to touch.

I'm doing a pure rename and keeping every position exactly as it is. The constructor's parameter order, the assignment order and the argument order in invoke all stay fixed. Only the identifiers change, to collectionFilter, raritiesSelected, typesSelected, versionsSelected, altVersionsSelected, conditionsSelected, showQuickFilters, filters, graded, onChangeCollectionFilter, onToggleValue, selectAllValues, onQuickFiltersClick and onCheckedChange. Callers probably construct this class positionally, so they need no edits. I considered reordering the fields to group the lists differently, or bundling them into a single holder object. I'm rejecting both. Reordering would silently change what every positional caller passes. A holder object would ripple beyond this file and go against the comment's rule that arguments are stored unchanged and in the expected order. The order in which the fields are declared in the class body doesn't matter in Java, so I leave those declarations in their current order as well. The $$changed and $$default fields and their constructor assignments stay as they are.

The main hazard is that six parameters share the raw List type and two share boolean. There are also three Function1 and two Function2 parameters. The compiler therefore cannot catch a swapped pair. I have to check each constructor assignment and each argument in invoke against the same name, so that renaming one occurrence but not its partner can't leave a field reading the wrong slot. QuickFilters is the only unique type in the list, so it is the one slot the compiler would guard on its own.

Beyond this file, I still need to check that filtersContent's own parameter names match the new vocabulary. Any sibling holder classes or documentation that describe the same fourteen arguments may also need the same names. If they keep the old names, the mismatch this rename removes would come back somewhere else.

A useful test builds the class with fourteen distinct, recognisable values: separate list instances, the two booleans set to opposite values, and distinct callback instances. It then calls invoke and asserts that filtersContent receives each value in its own position. Because behaviour must not change, the test should pass unchanged both before and after the rename. That pins down that the rename did not shuffle any slot.